The wait-list page's view interface no longer matches what WaitListPresenter asks of it. Its method names mix subscription and wait-list wording, and it takes an untyped list of items. It should describe exactly the calls the presenter makes, with a typed wait-list item list, so implementations are checked at compile time.

Today SubscriptionsListView offers showWaitListEmpty, showSubscriptionsEmpty, show/hideWaitListSection, showError, showMessage and a raw setWaitList(List), so nothing checks the element type. The presenter talks to its view differently. On a failed load it hides loading and shows a default error. An empty result shows an empty state with a message, then hides loading. A non-empty result hides the empty state, sets the list and shows it. Changing an item's language shows a loading indicator over the list. Rather than bending the presenter back to the old, half-subscription vocabulary, I rewrite the interface in the presenter's terms. That means showDefaultError, showNoItems (which hides the empty state), showNoItemsWithMessage, showList, showLoadingOverList and showErrorMessage, plus setWaitList(List<WaitListItem>). I also document which presenter uses it.

The page implementing this, probably WaitListPageView, must follow with the new names and typed list, and so must any other implementer. I still need to check whether anything calls showErrorMessage. A test should pin down three paths. An empty result must give showNoItemsWithMessage and hideLoading. A non-empty one must give showNoItems, setWaitList with the mapped items, and showList. loadWaitList must give hideLoading and showDefaultError.